When I pick Reply on a message, the quote appears in the chat input, but anything I then type lands in the wrong place instead of after the quote. Whenever the app fills the input itself (a reply quote, editing a message, an inserted emoji), the cursor should sit at the end of that text so typing continues naturally after it. Without that, replying feels broken.

ChatInputBar gives OutlinedTextField a plain String, uiState.inputText, and forwards changes to viewModel.onInputChanged. With the String overload, the field keeps its own selection internally, and when the view model swaps in new text such as "> did it come?\n", the cursor probably stays where it was, most likely at the start. So typed characters end up in front of the quote. The cursor has to be owned here, which means switching to the TextFieldValue overload.

I keep a remembered TextFieldValue for the field. As long as its text equals uiState.inputText, I pass it through unchanged, so the user's own cursor and selection survive. Once they differ, the app must have set the text, so I build a fresh value with the cursor at text.length. In onValueChange I call onInputChanged only when the text actually changed, because a cursor move or selection change should not reach the view model, and then I store the new value. This avoids any explicit "reset cursor" event from the view model, since a text mismatch is enough of a signal. One edge case: if the app sets exactly the text already in the field, the cursor stays put, which is fine. The test should select a message, choose Reply, type "Yes" into the node that has a set-text action, and check that inputText is "> did it come?\nYes".